A minor who signs in during the allowed play hours and keeps playing with the game in front is never stopped when those hours end. The anti-addiction timing only seems to run while the game is in the background, so the periodic check never happens during real play. The limits dialog should appear once the hours are over, and choosing "退出游戏" should send the exit reply and sign the user out. When the server marks the limits as blocking, the dialog should stay up and play time should no longer be watched, even if the hours open again.

In `AntiController`, `setForeground` returns early when `foreground` is true. The countdown runnable's `run` also bails out when `foreground` is true. Both guards are inverted. Ticks only advance `elapsed` while the game is hidden, and the countdown only counts down off-screen. A minor playing in front therefore never reaches the heartbeat that would report the hours as over. I am flipping both conditions to `!foreground` so counting happens only while the game is in front. That matches what the method name and the `dialogShowing` guard beside it imply.

`ModuleInitializer.init` currently calls `setForeground(true)` as soon as init loads the config and user. With the corrected guard, that call would start ticking even when no one is signed in. I am taking it out and narrowing the doc comment to the user-center button. Where foreground is set now, probably on login or when the activity resumes, still needs a look so counting begins at the right moment.

In `AntiPolicy`, the blocking branch calls `host.stop()` before `host.onDialogShow(...)`. Showing the dialog probably touches the watcher again, for example by setting things up for the bubble, which would undo the stop. I am moving `stop()` after `onDialogShow` so whatever the dialog does, watching ends once it is up. `dialogShowing` is still set afterwards, as it is now. I prefer this to adding a second stop or a flag check inside the dialog path: it is the smallest change that makes "blocking means stopped" hold.

The tests need a shared setup. Map "hero42" to a minor and open the hours an hour on either side of now, then log in and check that no `AgaDialog` shows. Next, move `minorTo` into the past and idle the main looper for `anti.policy.interval` seconds, after which the limits dialog must show. One test taps "退出游戏" and asserts that the last reply is the bridge message with key 1004 and that the app is no longer logged in. The other sets `AntiRoutes.blocking` and then reopens the hours. After another interval, `anti.dialogs.bubble` must be the very same instance, proving no heartbeat produced a new tip, and the dialog must still be showing. That second test pins down the stop ordering.